The group wrapper class in the hosts-and-groups package is called `GroupItem2`. The name says nothing about what the class is and reads like a leftover duplicate. It should get a descriptive name that marks it as the basic group list item. Every user should be updated so the subscription, team-trial and sharing screens keep building and behaving exactly as before.

Today the subscription view contract declares `updateSharedGroupsList(List<GroupItem2>)`. The Moxy view state in this file mirrors that signature in its override, in the `UpdateSharedGroupsListCommand` field and in its constructor, and imports `GroupItem2` from the hostngroups package. Once the class is renamed to `BaseGroupItem`, this state class has to follow the interface exactly or it stops compiling. So I swap the import and the three type references here. The command name "updateSharedGroupsList" and `OneExecutionStateStrategy` stay as they are, so replay behaviour does not change.

The same rename runs through `SubscriptionView`, `ChoosePlanFragment` (its adapter, view holder and pager data), `TeamTrialForPremiumExpiredFragment`, and the sharing message and success fragments that construct the item from a `GroupDBModel`. Those fragments still add it to a `GroupListItem` list, so the renamed class probably must keep implementing that interface and keep its `group` and `viewType` members. I'm doing a plain rename rather than adding an alias, so no old name lingers. There is no logic to test. A successful build is the check, along with a quick look that the shared groups list still renders on the plan screen.